The text-to-speech reader uses meaningless callback parameter names: `i`, `s`, and `locale`/`t1`. A reader cannot tell from these that `i` is the init status or that `s` is an utterance ID. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In AloudReaderUniversal, the locale comparator names its arguments `locale` and `t1`, and `TtsListener.onInit` takes an int called `i` that it checks against `TextToSpeech.ERROR`. The `UtteranceProgressListener` overrides `onStart`, `onDone` and `onError` each take a String called `s`. None of these names says what the value is. I'll rename them to `lhs`/`rhs`, `status` and `utteranceId`. Those match what the parameters mean in the TextToSpeech callbacks and make the comparator's two sides obvious.

This is purely a rename of parameters. Overriding is decided by the method signature, not the parameter names, so `@Override` still binds the same methods and the sort order and status handling stay exactly as they are. I'll make the same renames in the other reader classes and clean up similarly vague local names elsewhere in the project at the same time. No new test is needed. The existing code must still compile, and reading and locale listing should behave the same as before.